The profile screens — followers list, following list, message settings, edit profile and the profile page itself — cannot get their view models from the app's dependency graph. Their view models take the profile repository (and some the user DAO and image repository), so the default fragment factory can't build them and the screens fail to open. They should be created the same way as the other graph-backed view models, so following, unfollowing and profile editing work against the server.

The generated view-model factory in DaggerAppComponent has a KEYS set and a provider map. Right now they cover view models such as MedalDetailsViewModel, DiscoverViewModel and CreateCircleViewModel, and nothing for the profile area. I need to register FollowersViewModel, FollowingViewModel, MessageSettingsViewModel, EditProfileViewModel and ProfileViewModel in both places. Each gets a fresh DefaultProfileRepository built on appComponent.userDaoProvider.get(). That follows the existing entries, which create their repositories inline, e.g. new CircleDiscoverRepository(). The followers, following and profile models also take savedStateHandle because they read the user id. EditProfileViewModel takes the shared imageRepositoryProvider, as CreateCircleViewModel does, and it and ProfileViewModel also take the user DAO directly. A key left out of KEYS means the entry is never used, so the two lists have to stay in step.

Registration alone is not enough, because the fragments still need to reach this factory. BaseBindingFragment overrides defaultViewModelProviderFactory. When the host activity is a GeneratedComponentManager, it uses DefaultViewModelFactories.getActivityFactory. Otherwise it keeps the fragment's own factory, so hosts outside the graph behave as before. A Robolectric test should construct FollowingViewModel with a SavedStateHandle holding "key_user_id". It should check that followUser puts the target into getFollowings for me and puts me into the target's getFollowers. Then unfollowUser should leave my following list empty.